Several activities still carry explicit casts that the compiler and lint report as redundant. Examples are casting findViewById results to View, and casting items from adapter getters to the type those getters already return. This is noise that hides real warnings. The wanted outcome is the same behaviour with the warnings gone, across the activity classes.

In MyPlaylistYoutubeActivity, rootView, emptyView and adsLayout are assigned from findViewById with an explicit (View) cast. The click listener also casts adapter.getPlaylists().get(position) to PlaylistObject before passing it to openPlaylist. A View-typed field needs no View cast, since findViewById's declared type is View or is generic and infers it. Dropping the PlaylistObject cast compiles cleanly only if getPlaylists() already yields a list of PlaylistObject. If it returned a raw or wider type, removing the cast would break the build, so I need to confirm the getter's signature. The same applies to the getters in the sibling activities: getChannels, getItem, and the LocalPlaylist adapter.

I am only dropping casts whose target is already the static type, so runtime behaviour stays the same. The narrowing casts to ProgressBar and TextView stay, because they are not redundant. No test should need to change. A clean compile with the redundant-cast warnings gone is the check, along with a quick click-through to confirm the playlists still open.